Several parts of the Agora voice bridge behave wrongly for game pages. A stream message from another player reaches the page as a JSON list of byte numbers rather than the JSON text that was sent, and the sender encodes it with the device's default charset. A remote speaker's facing ignores its x component. Media players added with a loop count stop after one pass. After the kit is torn down and created again, for example when the voice channel changes, old players, the spatial engine and the music centre linger. All of these should behave correctly and predictably.

Today the onStreamMessage handler puts new Gson().toJson(data) into the map under dataJson. For a byte[] Gson writes an array of numbers, so a sender's "{}" arrives as [123,125], and the page has to rebuild the text itself. On the sending side, sendStreamMessage calls getBytes() with no charset, so the bytes depend on the device's default. The fix is to decode the received bytes as UTF-8 text and to encode outgoing JSON as UTF-8. Then dataJson carries exactly the text the sender produced, and it is still a string inside the outer JSON that goes to agoraListener kind 7. I could keep the byte array and have Lua decode it, but every sender already produces JSON text from a map, so handing that text straight back is simpler. Both sides must use the same explicit charset, or non-ASCII content breaks between devices.

In updateRemotePosition the position is built as [y1, x1, 0], but the forward vector is [fy, 0, 0], so fx only appears in the log line. The media-player code next to it already builds positions as [fy, fx, 0]. So the remote forward should follow the same pattern, [fy, fx, 0], and the x component of the facing stops being dropped.

In the add-media-player path, both the branch that reuses an existing player and the branch that creates a new one call open, adjustPlayoutVolume and set a position, but neither sets a loop count. The count the caller passes never reaches the player, so playback ends after one pass. I'll call setLoopCount(count) right after open in both branches. It is easy to fix only one branch. The reused-player case matters just as much as the new one.

deleteAgoraKit destroys the spatial engine only when localSpatial is non-null, but it never clears that field. Any later code that checks localSpatial for null probably finds the stale reference and never builds a new engine for the new RtcEngine. That still needs a look at the init path. Players in mMediaPlayers are never destroyed or removed, and mIAgoraMusicContentCenter and mIAgoraMusicPlayer keep pointing at objects tied to the destroyed engine. I'll null localSpatial after destroying it, destroy each player and clear the map, and drop the music centre and music player. All of this happens before RtcEngine.destroy, because these objects were created from that engine. Trying to carry players across engines makes no sense, since they belong to the old one.

For edge cases: an empty mMediaPlayers map just skips the loop. A message with invalid UTF-8 bytes is decoded with replacement characters instead of throwing. Senders on older builds that used the default charset will match the new decoding on typical devices, where the default is usually UTF-8. The page's handling of dataJson probably has to change from a byte list to text wherever it reads kind 7 events. That still needs a look on the script side.

A test should check four things. After updateRemotePosition(7, 1, 2, 1, 0), the stored forward for uid 7 is [0, 1, 0]. Feeding the event handler the bytes of {"seat":3} yields that exact string as dataJson. A player added with a loop count, both new and reused, still isn't reported idle after one pass completes. After the music player is set up, deleteAgoraKit runs and createAgoraKit runs again, no idle spatial media player remains.